When the video list screen is left while a pull-to-refresh or load-more is still pending, the delayed reload callback still runs against a finished activity, and a showing loading dialog can leak the window. Leaving the screen should cancel pending reload work and close the dialog cleanly.

Right now onRefresh and onLoadmore each create a fresh anonymous Handler and postDelayed a Runnable that, after the delay, calls springView.onFinishFreshAndLoad and then queues the reload. Because every call makes its own Handler, nothing holds a reference I could use to cancel those posts, so if the user backs out during the delay the Runnable fires on a destroyed activity and can touch views or start a load and show loadingDialog. A dialog still showing at destroy time probably leaks its window.

I'll post through the existing `handler` field instead, since it presumably already drives the reload messages, and add onDestroy that calls handler.removeCallbacksAndMessages(null), dismisses loadingDialog if it's non-null and showing, then calls super. I still need to confirm `handler` is initialised before the SpringView listener can fire. A test should leave the screen mid-refresh and check that no reload runs and no window leak is logged.